The chat API subscribers, starting with UserLabelListSubscriber, log errors through a helper called `L` from package `f.f.a.b`, whose purpose is unclear. They should log through the utilcode `LogUtils` class by a readable name. Error handling and the view callback must behave exactly as before.

In UserLabelListSubscriber.onApiError, when presenter.view is non-null, the code calls L.c with presenter.tag and a string "errorMsg=...; errCode=...". It then calls presenter.view.showMessage(id, name). When the view is null, nothing happens. The only problem is the unclear `L` import. I am switching it to com.blankj.utilcode.util.LogUtils and keeping the same c call with the same arguments. That makes this a pure rename of the logger, and the null-view guard and callback order stay untouched. I still need to check that LogUtils exposes c with a signature that accepts these two arguments.

The other subscribers in app.chat get the same swap. Where they use the toast helper `ta.b`, it becomes ToastUtils.showShort. Comments mentioning the old names need updating too. Other files likely use the same helpers and need a look. A test should pin down two cases. With a view attached, an error is logged with the tag and then showMessage(id, name) is called. With a null view, neither happens.